The date stored on a playlist video reads as GMT, but the clock time in it is the device's local time. Users outside GMT see a timestamp that is off by their UTC offset. The saved date should show the real GMT time whatever the device's timezone.

The constructor builds the date with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets it to non-lenient, and formats the current time into this.date. The 'GMT' suffix is only quoted literal text. The formatter still renders hours and minutes in the JVM's default timezone, so on a device set to UTC+2 the string is two hours ahead and still says GMT. Locale.US only fixes the day and month names. It does not affect the zone.

The minimal fix is to set the formatter's timezone to GMT, so the digits match the label. I am keeping the pattern and the literal suffix, because any code that reads the date back probably expects this exact shape. That parsing code still needs a look: it must also use GMT, or it will shift the value again. A test should pin a non-GMT default timezone and check that the formatted hour matches UTC.